Many lambdas and jobs, including BadgeSyncJob, return the Unit value through the unclear alias J3.B_2.a rather than Kotlin's own unit value. That alias hides what is returned and ties the code to an opaque helper. Every one of these sites should return kotlin.Unit.INSTANCE directly, so the code reads clearly.

In BadgeSyncJob, the invoke path builds a fresh copy bound to the given coroutine scope, hands it a unit value and returns that value. The body launches one child per item in this.items and then returns. Both places get the unit value from J3.B_2.a, whose name says nothing. Since the variable is already typed kotlin.Unit, the field is probably just a reference to the Unit singleton. Using kotlin.Unit.INSTANCE makes that plain and drops the dependency on J3.B_2 at these sites. The returned object should stay identical, so behaviour should not change.

The same return appears in many composables and actions: RemoveImageAction, SessionListContent2, StateValueSetter and others. I will replace it everywhere so no stray use remains, then search the codebase for leftover references to J3.B_2.a. Whether J3.B_2 can be deleted afterwards needs checking. A useful test calls one of these lambdas and asserts that the result is the same object as kotlin.Unit.INSTANCE, which confirms identity and not just equality.